The composition helpers in UiHelpers2 have names that misdescribe what they do, and the same operation exists under several different names. For example, changedStableInstance, changedThree, changedMixedWith and changedNumbers all do one thing: combine change checks over several arguments. Each shared helper should have one name that states plainly what it computes, and every caller should use it, so the change-tracking code can be read without guessing.

In LifecycleEffects there are three call sites. The first computes the enum slot's change bits for event under the 6 mask, and it calls changedEnum. The second decides whether the remembered holder is invalid from key2, key3, the resolved lifecycleOwner2 and a boolean from composer.changed(key1), and it calls changedStableInstance. The third does the same over key1, key2 and lifecycleOwner2, and it calls changedStablePair. The comments next to these calls already say what they mean: a change in any input forces a new holder. But "StableInstance" and "StablePair" suggest stability or pairing semantics that aren't there. Elsewhere the same combinators go by changedThree, changedMixedWith and changedNumbers, and the enum helper also appears as changedChatMessage.

I rename rather than add aliases, because aliases would keep the duplicate vocabulary alive. The renames are to enumChangeBits, changedAll4Flag and changedAll3, and they follow the arity and the trailing flag. This touches every caller across the project, including the other renamed helpers such as the restart-mask predicates and the node-creation hook, so the old names can be removed. Behaviour must stay identical. In particular composer.changed(key1) is still evaluated as an argument before the combinator runs, and I think that keeps the order of the change checks. A test should confirm that changing any single key or the owner rebuilds the holder, that unchanged inputs reuse the remembered value, and that the enum's change bits land in the 6 slot as before.